The modal wrapper workflow no longer builds against the current modal types. It calls the back-stack modal with argument names and a helper that the class doesn't offer. It also passes cancel-modal fields by names that the cancel-modal rendering doesn't have. Because of this, the "are you sure you want to cancel?" prompt can't be shown over a running step. Both states, plain running and finished-with-prompt, need to render through the real modal container again. The prompt's title, message, style and button texts also need to tolerate missing values.

In `ModalWorkflow.render`, the `Running` branch builds `BackStackModal` with named arguments `child`, `other` and `modalKey`. `BackStackModal` is a Java class whose only constructor takes `(initialRendering, backStack, key)`. Kotlin can't use named arguments on a Java constructor, and an untyped `listOf()` leaves `T` with nothing to infer from. The `FinishedState` branch calls a lowercase `backStackModal(rendering, modalKey, childRendering)` helper and fills `CancelModalRendering` with `onConfirmText` and `onCancelText`. The rendering's parameters are actually `submitText` and `closeText`, and its text fields are now `String?`.

I could add a `backStackModal` helper so the existing call compiles. I'd rather build `BackStackModal` directly in both branches with positional arguments, so the two renderings have the same shape. Running passes the child, an explicitly typed empty `listOf<BackStackScreen<CancelModalRendering>>()` and the key "CancelModal". Finished passes the child, a single `BackStackScreen` wrapping the `CancelModalRendering`, and the same key. Keeping the key identical is what the existing comment relies on: the container should treat the two as compatible and stack the prompt over the child instead of replacing it. I map `confirmText` to `closeText` and `cancelText` to `submitText`. I make `style`, `title`, `message`, `confirmText` and `cancelText` on `FinishedState` nullable to match the rendering, since these values may be absent. Whatever builds `FinishedState` still compiles with non-null values. The cancel-modal view binding still needs a look to confirm it handles null texts sensibly. I also bring in the `action` and `BackStackScreen` imports.

A test should pin down two things. First, `Running` yields a `BackStackModal` with an empty `getModals()`, the child from `getBeneathModals()`, and compatibility key "CancelModal". Second, `FinishedState` yields one modal whose rendering carries `confirmText` in `closeText` and `cancelText` in `submitText`, and whose confirm path closes the wrapped workflow before the held output is emitted.